When ordering a menu item, both from the restaurant's menus and from the point of sale's menus, the component screens do not offer that item's components. Only quick-menu items get them, so a customer cannot ask for a part to be left out. Those screens should list the menu item's own components, and any component the customer unticks should reach the account as removed, just as chosen observations already do.

Today `componentes1` is built only from `produto.itensMenu?.componentes`, with `orEmpty()`. A plain menu item with no quick-menu entry therefore gives the component screens an empty list. Separately, `itemMesaContaComponentesRemovidos` is a mutable list that something has to fill by hand, and probably nothing in the menu flow does. I'll make it a read-only list derived from `componentes`, keeping those with `isRemovido` and mapping to `descricao` with `mapNotNull`, in the same way as `itemMesaContaObservacoes`. For `componentes1` I'll fall back to that same `componentes` list rather than wrapping new view models. That way, unticking on screen changes the very objects the derived list reads, with no copying back. Quick-menu items keep their own components.

With `?:`, a quick-menu item whose `componentes` is null also falls back, while an empty list stays empty. `componentes` must be initialised before `componentes1` in declaration order, and I still need to confirm that. Any caller that adds to the old mutable list will stop compiling and must be found and changed. The tests should walk a menu product through observations, add-ons and a component screen with one item, "Colher". They should untick it and check that the sent item carries `componentesRemovidos == listOf("Colher")` alongside its observation. The point-of-sale test should pass through the component screen too.